File size and path lookup give wrong or missing results in some cases. When a content provider reports no value in its size column, we report a size of zero instead of falling back to reading the file or stream. Downloads documents whose ID is a plain number get no file path at all. A null URI should simply yield no size. Sizes and paths must be correct for uploads and display.

Right now `getFileSize` reads `OpenableColumns.SIZE` with `c.getLong(column)` and falls back to `getFileSizeForFile` only when the query result is null. But a cursor's `getLong` on a null column typically gives 0, not null, so the elvis fallback probably never runs for providers that leave SIZE empty, and we report zero bytes. The fix is to check `c.isNull(column)` and return null from the lambda so the fallback path is reached. I also return null early when `uri` is null, rather than passing it into the query and file helpers.

In `getFilePathForDocument`, any document ID that splits into fewer than two parts returns null. That is right for external and media documents, but downloads documents can have a bare numeric ID such as "1234", and the downloads branch uses the whole document ID anyway. So I relax the guard only when `isDownloadsDocument(uri)` holds, and read `id1` with `getOrElse` so an ID without a colon gives an empty string instead of throwing. The empty-ID case from a non-document URI still returns null when it is not a downloads document. Tests should cover a null SIZE column reaching the fallback, a real zero size staying zero, a null URI, a numeric downloads ID resolving, and a colon-less non-downloads ID still returning null.